Every Robolectric journey test carries its own private helper that idles the main looper until a condition holds. These helpers have drifted apart. Some try a fixed number of times and some run to a wall-clock deadline. Some throw AssertionError, some call check, and one only asserts at the end. Several tests also repeat the same line that declares the custom-tabs service unbindable. Tests should share one way of waiting, with the same timeout behaviour and the same failure message, so that a slow step fails the same way everywhere and a new test doesn't have to copy a helper.

In this home screen test, `until` loops up to 400 times. On each pass it calls `ShadowLooper.idleMainLooper()`, returns after one more idle once `done()` is true, and sleeps 20 ms in between. When the attempts run out it throws an AssertionError that says "timed out waiting for $what". FirstRunSetupTest has the same helper capped at 250 attempts. StartNeuronTest and RemotePlayTest loop against a 15 second deadline and idle in 100 ms or 50 ms slices. ShareButtonTest uses an 8 second deadline and only calls `assertTrue(done())` at the end, so its failures carry no description. The cause is plain copy-and-paste drift.

I'll use one shared `idleUntil(what, done)` in `com.daltanor.bianca.start`, next to `StandInDevice`. Every test will call it with a short label. I considered keeping RemotePlayTest's lambda-message overload, which printed the discovery status. It is the only caller that needs it, so it goes, and that call becomes `idleUntil("discovery")`. ShareButtonTest now calls the helper without a label, so the shared one probably needs a default for `what`. I still need to check that.

The `declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION)` line is repeated in this test, in RemotePlayTest and in ShareButtonTest. That suggests the shared test setup should declare it once, probably in a common application or test hook. Before I delete the per-test lines I need to confirm the hook is actually in place. Otherwise the landing screen would try to bind a browser. Dropping it here also removes the `CustomTabsService` import.

There are edge cases. The old `until` ran one extra idle after the condition became true, so any work posted on the last pass got drained. I should either keep that behaviour or make sure the assertions on `vm.page!!.items` don't depend on it. The shared timeout has to be generous enough for the slowest caller, which was the 15 second ones. Finally, the existing assertions are the check. The rows test still has to see a `MyGamesRow` and a `DiscoveryRow`, and the other journeys have to pass unchanged with the shared helper.